The Robolectric tests for the login and binding screens cannot be reused by the new payment and pro-gate tests in other packages, because their helpers for running activities and waiting on the main looper are package-private. Tests that tap ButterKnife-bound buttons also fail depending on run order, and payment preferences leak from one test into the next. Each test should start clean.

At present, BindingActivityTest resets UserSession.instance and UMShareAPI.instance in setUp. Its waitFor and runUntilFinished helpers have package visibility. The new ProGateTest (in com.belribex.pins.ui.activity) needs these helpers from another package, and PaymentActivityTest (in com.belribex.anycam.binding, BindingActivityTest's own package) uses them too, so I am making them public. Copying them into each test class would let the copies drift apart. PaymentHelper.prefs is a cached static too, so it leaks across tests like the other singletons. I am clearing it in setUp alongside them.

The click problem is subtler. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false after a click. It posts a runnable to the main looper to set it back to true. When a test ends, Robolectric drops that pending runnable, so the next test's first click is ignored. I am reaching into the private static field by reflection and setting it true, through a public enableClicks. I call it from both setUp methods. The reflection depends on the field name "enabled", which needs a look if ButterKnife is upgraded. A good test runs two tests in a row that each need a first click to land.